The Tracking event enum in com.melsatix.client.ads.proto does not build. It refers to protobuf's nested descriptor and enum-map types by dollar-sign names, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, in its imports and signatures. The Java compiler does not accept nested types written that way. The same problem appears in the sibling enums for Gps and Network. The enum should compile against the protobuf library while keeping its public methods and lookup behaviour exactly as they are, so the ads proto package can be built and used again.

KSCMobileAdsProto530$Tracking$TrackingEvent implements ProtocolMessageEnum. It exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and a valueOf that takes a value descriptor. Every one of these names a protobuf type by its binary form: Descriptors$EnumValueDescriptor, Descriptors$EnumDescriptor and Internal$EnumLiteMap. The imports name the same forms. Java source has to reach a nested class through its enclosing class with a dot. The dollar form does not resolve as a source-level type name, so the file fails to compile.

I plan to import the enclosing classes Descriptors and Internal and qualify the nested types as Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. The other option is to import each nested type directly and use the bare simple names. That would also work, but it makes EnumDescriptor and friends look like top-level types. The qualified form also matches the new Device enums, OsType and DeviceType, which already use it. I will not rename the enum or KSCMobileAdsProto530$Tracking. Those are top-level names in this package, and other files reference them as they stand. The same import and signature fix applies to the Gps CoordinateType and Network OperatorType enums. Other enums in the package probably need a check for the same pattern.

Behaviour has to stay the same. getValueDescriptor still looks up the descriptor by index rather than by wire number, because a wire number such as 101000 would run past the end of the value list. getDescriptor still takes enum type 0 of Tracking. valueOf still rejects a descriptor whose type is not this enum's descriptor. A test should first confirm that the package compiles. It should then check that getValueDescriptor for each constant returns the entry at that constant's index, and that valueOf(getValueDescriptor()) round-trips. Finally, passing a descriptor from another enum, such as a Device or Gps value, to valueOf should throw IllegalArgumentException.